Two crashes in My Purse's account details screen need fixing.

First, typing just "." as the withdrawal amount and tapping Withdraw Now crashes the app. It should be treated like an empty amount and show "Please enter amount to withdraw".

Second, if the user leaves the account screen while its balance is still loading and that request then fails, the app crashes. The same can happen with the screen's other request. Once the user has left, the failure should be ignored: the progress dialog should still go away, and no error toast or dialog should appear.

Both paths need regression tests.

The withdraw dialog only checks `TextUtils.isEmpty` on the amount before calling `Double.parseDouble`. A lone "." is not empty, so it gets through, and `parseDouble(".")` throws `NumberFormatException` on the click. I don't want to catch the exception around the parse. I would rather only let through strings that are plainly numeric, so I'll use a whole-string match on `\d+\.?\d*|\.\d+`. That accepts "12", "12." and ".5". It rejects "", "." and anything with signs, exponents or spaces. Rejected input falls to the existing branch that shows "Please enter amount to withdraw".

The second crash is in the `onFailure` callbacks. Both the `Call<String>` one and the `checkImpsAllowed` one call `getString` and `getActivity()` without checking anything. If the fragment has been popped and detached by the time the response arrives, `getString` probably throws because the fragment is no longer attached, and `getActivity()` returns null. That null would reach `Toast.makeText` and `DialogUtil.showErrorDialogAndPressBack`.

Cancelling the calls when the view is destroyed would mean keeping references to each `Call`. A guard is smaller. So I'll keep `Utility.dismissProgressDialog()` unconditional, so the spinner never lingers. Then I'll wrap the message building and the toast or dialog in `if (getActivity() != null)`. The `getString` call has to move inside the guard too, not just the display call. Other callbacks in this fragment may have the same pattern and still need a look.

For tests, the existing withdraw test gets a "." step that expects the empty-amount toast. The lifecycle case needs a precise race. I'll count `checkImpsAllowed` requests on the test server. The second one, the account's balance after the folio list's, blocks on a latch and then returns the malformed body "{" so Retrofit fails it. I'll remove the second folio, which probably makes My Purse land straight on `MyPurseAccountDetailsFragment`. The test waits until that fragment is on top and the second call has started, pops the back stack, and idles the main looper long enough for the fade-out to finish so the fragment is really detached. Then it releases the latch and asserts that no dialog remains.